The public methods of LessonPresenter are named after the response types they return, not after the backend call they make. Several names are misleading. fetchStatistics runs a course search, fetchVideo loads view history, fetchLessonProgress loads circle data, and fetchCourseStatus submits a collect/subscribe request. Anyone tracing a screen back to its endpoint has to open the presenter and translate each name. I want each presenter method named after the service call it wraps, with unchanged parameters, types and behaviour. Every call site and doc comment that refers to the old names should be updated so the project still builds.

Every method in LessonPresenter is a one-line wrapper. It builds the request, or uses ParamsBuilder.buildDefault(), a fresh TypeOneRequest, or the three raw strings in the image case. It passes that to one method on disposableHolder and hands the result to load with the caller's observer. Each presenter method name was chosen from the response type: fetchCourseDetail for CourseDetail, fetchTreeNodes for List<TreeNode>, fetchLidCount for CountResponse. The holder method next to it has a different name. Most mismatches are only cosmetic, but some point the wrong way. fetchStatistics calls searchCourseList. fetchVideo calls getViewHistory. fetchLessonStatus calls checkLessonCollection. fetchCourseStatus calls submitCollectSub, which by its name is a submission and not a read. A reader of BaseLessonActivity or SearchResultFragment cannot tell which endpoint is hit without opening the presenter.

The cause is that the names describe the payload rather than the action, and the payload types are themselves generic in places: StatisticsInfo, StatusCheck, an untyped ApiResponse. Renaming each method to the exact name of the disposableHolder method it delegates to removes the translation step. It also gives one rule for naming future methods. I considered writing more descriptive names by hand, but the holder names are already fixed and used elsewhere. Mirroring them avoids making a third vocabulary, and a grep on one name finds both layers.

No method body changes. The request building, the default params in getAllCourseTypes and getLessonList, the new TypeOneRequest in getCircleData, and the direct string pass-through in getTrailImage all stay as they are. The doc comments stay too, apart from their cross-references. The one on getAllCourseTypes must now point to getLessonList. The one on checkLessonCollection must compare itself with submitCollectSub. Otherwise the comments name methods that no longer exist.

Every caller needs updating in the same change, or the build breaks. These include BaseLessonActivity (three calls), TotalLessonFragment, StudyCentreFragment, ExamLessonListFragment, OpenLessonTool, OpenLiveTool, TeacherDetailActivity, SearchResultFragment and PosterActivity. Some of these hold a LessonPresenter under the name lessonsPresenter or lessonPresenter rather than presenter, so a search on the method names is more reliable than a search on the field. StudyCentreFragment also calls StudyCentrePresenter and SchoolClassPresenter, whose load-prefixed names have the same problem. I plan to align those with their underlying calls too, for consistency. Their callers and any further users still need a look across the project.

Java gives no overload conflicts here, because each new name is used once in the class. The remaining risk is anything that refers to these methods outside the compiler's reach, such as reflection, string-based lookups, ProGuard keep rules or mocks in tests that stub by name. I still need to check for those, since they would fail at runtime or in tests rather than at compile time. The names are probably also mentioned in non-Java resources or docs, which I should search for as well.

A test should pin down that each presenter method forwards to the same-named disposableHolder method with the built request. It should also check that the default-parameter methods still send ParamsBuilder.buildDefault(), and that getTrailImage passes q, g and s through untouched. With a mocked holder, a check per method that the right call was made with the right argument and that load received the caller's observer would catch any wiring mistake. Beyond that, a full compile of the app module is the main check that no call site was missed.